The restaurant list, when backed by the server, has no test for paging. Nothing checks that pulling to the end of the list loads the next batch of restaurants, that the last partial batch arrives without duplicates, or that choosing a new sort order starts again from the first batch instead of appending to what is already loaded. These are easy to break in the list's paging and reset logic and show up to users as missing, repeated or stale entries. A test covering all of this is wanted.

The list in FoodListActivity takes its data from the "food" fixture through TestServer. The existing tests in FoodTest cover opening rows and the map jump. None of them looks past the first page. I want a test that walks the whole pager: the first page, a full second page, a short last page, and then a reset when the order changes.

The fixture probably does not hold enough businesses to need three pages, so I grow it in startWith. I copy the first business twelve times with deepCopy, giving each copy a distinct businessId (901 to 912) and name (分店1 to 分店12). That brings the total to 21. Distinct ids and names matter because the test checks for duplicates by putting the names into a HashSet and expecting 21. If the server or the adapter appended the same page twice, the count would still reach 21 but the set would be smaller. I open the list with a null typeTag so every restaurant is listed. I wait for 10 names, bring row 10 into view so the footer triggers a load, then wait for 20. I do the same at row 20 and wait for 21. Using waitFor on the names instead of fixed sleeps keeps the async loads deterministic.

For the reset, I pick option 1 (好评优先) in the order menu through the existing pick helper and expect exactly 10 names again. That pins two things: the page index goes back to the start, and the old rows are cleared rather than kept. I rely on the names and row helpers already in this test class. The car rental test gets similar paging and filter coverage, and the hotel tests get filter coverage, in their own files.